The stamp pack download list activity and its adapter still hold Glide's request manager through the `unnamed.ImageRequestManager` type. Other classes across the app, such as the contacts, Me fragment and image targets, are moving to Glide's own `com.bumptech.glide.RequestManager`. This screen should use the same type, so that request managers can be passed between classes consistently and the build stays coherent.

In `onCreate` the activity gets a request manager from `com.bumptech.glide.a.c(this).c(this)`, stores it in a local typed as `ImageRequestManager`, and passes it to `StampPackDownloadAdapter`. The adapter keeps it in a final `requestManager` field, and its constructor takes that same type. Across the codebase, fields and parameters are being retyped to Glide's `RequestManager`: in `DrawableImageTarget`, `DrawableRequestTarget`, `ContactsAdapter`, `ChoosePicFolderEditAdapter` and the sibling `StampPackDownloadDetailActivity`. If the Glide call now returns the Glide type, or the targets built inside the adapter expect it, the old alias will clash.

The fix is a type swap only, with no change in behavior. I replace the `unnamed.ImageRequestManager` import with `com.bumptech.glide.RequestManager` and retype the local, the adapter field and the constructor parameter. I won't wrap or cast, because that would keep two names for one thing. What still needs a look is whether any remaining users of `ImageRequestManager` exist, and whether that class can go. A compile of the whole module is the real check. A quick manual check should confirm that stamp pack thumbnails still load in the list.